The topic list adapter no longer builds against the current project. The tracking helpers it uses to create the home-page "topic" tracking record are no longer the supported way to get one. The comment header view holder's binding is now reached through a different accessor name. The image item tints a bottom strip by casting that view's background to a gradient drawable, which breaks if that background is anything else. I want the adapter compiling again with the same tracking source ("首页" / "专题"), the same comment-header expand and loading behaviour, and a background tint that cannot crash.

Right now, when a topic item is tracked, the adapter gets its TrackData from the old chained helper, `TrackData.createDTracker().create()`. The other adapters in this sweep replace the `createDTracker()` and `createBTracker()` chains with `TrackData.create(first, second)` with explicit source names. For the home topic card, `RecomTopicAdapter` now uses "首页" and "专题", so I use that pair here too. That keeps the two topic entry points reporting the same source. The rest of the fields stay as they are: the second source name and id, read from the view's track values and `this.sourceId`.

The image holder is the risky part. With a non-empty `getBackgroundColor()` and not in compact mode, it casts `binding.bottomBg.getBackground()` to `GradientDrawable` and calls `setColor`. That throws if the layout gives `bottomBg` any other kind of background. It also changes a drawable that may be shared across rows, since nothing calls `mutate()` on it. Instead, I call `setBackgroundColor` with the parsed colour on the holder's root view. This needs no cast, and it removes the comment about the cast. One visible difference is that the tint now covers the whole item root, not just the bottom strip. That needs a look against the layout. I don't try to keep `bottomBg` here, because it may not even exist under the same id in the current binding. The compact check stays, so compact rows keep the layout's own background.

For the comment header, `MessageTopFullViewHolder` now exposes its binding as `getMBinding()`. I switch all three calls to it and keep the behaviour the same. A null comment list still expands the header and returns early without touching the loading state. Otherwise `setExpanded(comments.size() <= 0)` and `setVisible(loadingMore)` apply as before. Tests should check:
- the tracking record carries "首页"/"专题" and the second-source fields;
- a configured colour tints the root only when not compact;
- the header is expanded for null and empty lists and collapsed otherwise, with the loading flag passed through only on the non-null path.